Tapping the avatar on the user-info screen relies on helper names (the activity's image loader and the login-preference reader) that no longer match the rest of the codebase. Those helpers have been renamed across the project. The avatar viewer should keep working with the current names, for both a freshly picked photo and the saved profile photo.

Right now the avatar click listener opens an XPopup image viewer in one of two cases. If the activity already holds a photoFile, it shows that. Otherwise, if the "loginStatue" preference is true and the stored user photo is non-empty, it shows that photo. Both paths build the viewer with the activity's inner AvatarLoader, and the login check goes through PrefUtils.getBoolean2. Across the project these calls are moving to clearer names. Other callers now use PrefUtils.getBoolean for the same key and the same false default, so this listener has to follow or it falls out of step with them.

I'll switch both viewer calls to the activity's GlideImageLoader inner class. I'll also change the preference read to getBoolean with the key and default left as they are. The branch order and the empty-photo guard stay the same, so there is still no viewer when there is no photoFile and the user is logged out or has no photo. I still need to check that UserInfoActivity really declares GlideImageLoader and that PrefUtils exposes getBoolean. A test should check all three cases: a local file opens the viewer, a logged-in user with a photo opens it, and with no local file a logged-out user or an empty photo opens nothing.